AnchoredLabel can only be attached to an OrderTicketPanel owner, because every one of its constructors takes that type. The resize-handle family is being moved onto the general drawable base type. ResizeHandle now extends it and accepts any such owner. AnchoredLabel has to follow, or it will stop compiling against its parent's constructors. It also needs to work for any drawable that wants a label pinned to one of its handles, not only order ticket panels. Construction defaults, rounding, colour and locking behaviour must stay exactly as they are today.

AnchoredLabel extends ResizeHandle and has six constructors, all taking an OrderTicketPanel owner. The five convenience forms delegate to the full one, filling in a zero offset, RoundPolicy.ROUND_TENTH or a given policy, a null or given label colour, and various showLabel and locked flags. The full constructor calls super with Enums.ResizeType.ALL. ResizeHandle is being retyped to extend Drawable and to take a Drawable owner everywhere: its constructors, the owner field, getOwner, isDarkBackground and select. Once that happens, AnchoredLabel's signatures no longer match what the base class expects, and the owner it hands up is typed more narrowly than it needs to be.

The fix I want is to change only the parameter type from OrderTicketPanel to Drawable in all six constructors. Each delegation keeps exactly the same argument values, so the defaults stay as they are. Keeping OrderTicketPanel and casting would defeat the point of generalising. Adding Drawable overloads next to the old ones would be redundant, since ResizeHandle now only accepts Drawable anyway. Callers that pass an OrderTicketPanel keep compiling only if OrderTicketPanel is itself a Drawable, and I still need to check that across the project.

Edge cases: ResizeHandle's full constructor reads the chart panel from its owner, so a null owner still fails there, exactly as before. isDarkBackground still falls back to dark when the owner has no ChartGraph. The body of AnchoredLabel, including labelPainter and labelPosition handling, probably relies on owner methods. I need to confirm those methods exist on Drawable, and any code that calls getOwner() and expects OrderTicketPanel needs a look. A test should build an AnchoredLabel with a non-order-ticket Drawable owner. It should check that the label tracks its anchor, that the defaults (ROUND_TENTH, shown, locked) are unchanged, and that the resize type is ALL.